The RankDetailBinding class refers to its description text view as `descText`. Related rank and search bindings are moving to clearer view names, and this field is now `hintText`. The binding should refer to the view by its current name, so it still builds and still colours that text view.

In executeBindings, when dirty bit 0x1 is set, RankDetailBinding applies `descColor` to one text view through ThemeBindingAdapters.setAutoTextColor, and `nameColor` to `nameText`. The constructor clears that same view's tag along with `bottomLayout` and `nameText`, then calls setRootTag and invalidateAll. Both places reach the view through the field `descText`. That field is probably declared on BrileNiaListBinding, and the view is now exposed as `hintText` there, so these references are stale. The sibling bindings (RankScoreItemBinding2, SearchRankBinding and others) make the same kind of rename.

The fix is to point both references at `hintText` and leave the colour source, `descColor`, unchanged. I do not rename the local `descColor`, because that would add noise with no gain. I still need to check that the parent class and the layout id really use `hintText`, and that nothing else still reads `descText`. A test should inflate the binding and check that the view's tag is null after construction, and that the view takes the desc colour on the first bind.